On the route map, buses reported over the TCP feed show up one station too far along the line, and the bus markers built from position records are off by one in the same direction. The nearest approaching bus is also picked wrongly. Station numbers from the server are 1-based, but the map treats them as list row indexes. Buses should sit at the station they are actually at.

Today the map code takes the bus's station number and uses it as an index into mStationList. It does this with bus.getStationIndex() in the TCP branch, and with position.getStaNO() when it builds markers from AppBundle.getBusPosition(). That position index is compared with mPosition, the selected row. The server numbers stations from 1, so every TCP bus lands one row further along. The "nearest bus not past the selection" check (sNo > staNO && sNo <= mPosition) is then also off by one. Probably the last station can even index past the list end. The non-TCP branch already computes a 0-based index from station_no and must stay as it is.

The fix is to subtract one at the point of use. The result then lives in the same row-index space as mPosition and mStationList. In the byte case the result is cast back to byte. I could instead change the getters. But other screens also compare these numbers, such as the reminder checks in the route station view. Those compare with getSelectedPosition() and need the same +1 alignment, so I'll adjust them alongside rather than alter shared beans. A test should select the last station (row 7 for staNO 8) and check that the prompt text matches the nearest bus's staNO. It should also check that a bus at the selected station triggers the reminder.